The build customizer casts the build settings object back to its own type every time it reads it, even though the installer's build-settings accessor should already hand back that type. The casts appear at every use and add noise. They can also hide a real type mismatch behind a runtime cast failure instead of a compile error. I want these call sites to read the settings directly with their real type, and the same cleanup done in the other build-related panels and the launcher. What the build screens show, save and trigger must not change.

Every place in this customizer that needs the build settings calls getBuildSettings() on the installer and immediately casts the result to BuildSettings. There are seven such sites. One is in the build action after the BuildPrecheck passes, and one is in getUnixFile. The other five sit in the two inner panels: both refresh methods, both actionPerformed handlers, and useFallbackVmPack. Each site then only calls BuildSettings getters, or passes bs to DesignerUtil.setProperty. Nothing about the cast affects behaviour as long as the accessor really returns that type.

The reason to drop the casts is that they are redundant if getBuildSettings() is declared to return BuildSettings. I still need to confirm that declaration on Installer, and on whatever getProject() returns in the other panel. If it still returns a supertype, removing the cast will not compile. In that case the accessor's return type has to be narrowed first, and that is probably the right fix anyway, because all the callers I know of want the concrete type. I am not introducing a helper method like a private getSettings() in this class. That would just move the cast into one place and keep the misleading type at the source. Fixing it at the accessor lets the compiler check every caller.

Removing a cast also removes a runtime check. Today a wrong object would fail with a ClassCastException at the cast. With a narrowed return type, that case simply cannot compile. There is no null issue either: a cast passes null through unchanged, and so does direct assignment. So the bs.getWantUnixVM() path in the build action, the check in getUnixFile, and the updating flag logic in refresh all behave exactly as they do now.

The same pattern exists outside this file, so I am fixing it there too. ZeroGDesignerLauncher.closeFrame casts before reading the background builder. The platform panel casts in loadSettings and in its item handler. Separately, the wizard's launch() calls startWizard((String) null). That cast only matters if startWizard has more than one single-argument overload that could take null. Before I drop it, I need to check that there is only one applicable overload. Otherwise the call becomes ambiguous and fails to compile.

For testing, the key point is that this compiles cleanly with no new warnings and the build screens behave as before. A useful check loads an installer, calls refresh on each panel, and asserts that the check boxes match the BuildSettings getters, such as getWantWeb and getWantCdRom. It should also toggle a box through actionPerformed and confirm that the matching "want..." property is written. A smoke run of the wizard launch and of closeFrame with no background builder covers the other touched paths.